The wallet section of the native payment screen does not build. The wallet payment options are held in a variable typed as a plain list, but the code that consumes them needs the concrete array-list type. Wallet options should populate again.

In `initWalletList`, `WalletAction` copies the wallet group's `getPaymentOptions()` from the shared state's payment-methods map into a fresh `ArrayList`. It then declares that copy only as `List<PaymentMethodOptionDTO>`. The object at runtime is already an `ArrayList`, so nothing about the data is wrong. The problem is the static type: a consumer further down, probably the wallet adapter or a shared filtering helper, takes `ArrayList` in its signature. That consumer cannot accept the variable as it is declared. I still need to check which call it is.

I could cast at the call site or widen the consumer's parameter to `List`. The consumer may live in code other screens share, though, so I'd rather not touch its signature. Declaring the local as `ArrayList` is the smallest fix, and it is honest because the `new ArrayList<>(...)` copy guarantees that type. The `CollectionUtils.isNotEmpty` guard and the inflation of `payment_option_wallets` stay as they are. A test should check that a non-empty wallet group still renders its options.